In the navigation drawer, a ribbon entry whose details are still loading can write its title and icon into the wrong row. This happens when the row view is recycled for another item before the fetch finishes. A late result should update a row only if that row still shows the same ribbon.

At present the bind for a RibbonSubItem sets colours and the click listener. If ribbon is null, it shows a spinner and launches a coroutine that fetches the annotation by ribbonId. When that coroutine gets a non-null result and the view's context is still there, it switches to Dispatchers.Main and calls populateView(holder) on whatever holder it captured. The RecyclerView can rebind that holder to a different drawer item while the fetch is in flight. The coroutine doesn't know this, so it paints this ribbon's data over another item's row.

I'll mark ownership on the row itself by setting holder.itemView.tag to this on every bind. On the main thread, before populating, I'll check the tag by reference. Then a rebind to another item, which should set its own tag, makes the stale result a no-op. That assumes the other drawer item types overwrite the tag when they bind, which still needs a look. I'm choosing this over cancelling the job because no job handle is kept today. Also, the cached ribbon is still useful for the next bind.

A test should bind the item, rebind the same holder to another item before the fetch completes, and assert the second item's title remains.